The chat screen, the inbox quick-filter screen and the negotiation screen each build their meeting and important-chats hints from a different copy of the tooltip, each in its own package with its own builder method names. Fixing how hints look or dismiss means finding and changing every copy, and the copies drift apart. The chat screen's meeting tooltip should be built from the one shared messaging tooltip the other screens move to. It should keep its current look and behaviour: below the anchor, cancelable, the link-colour arrow, the same animation, and telling the chat fragment when it goes away.

Right now the ChatActivity imports Tooltip and TooltipAnimation from the core tooltip package and drives its builder with setter-style calls: setAnchor, setContentView, setCancelable, setArrowStyle, setAnimation, setFocusable, setParent and setDismissCallback, then build. QuickFilterFragment uses a common tooltip copy with names like anchorView and rootView. NegotiationFragment uses a view tooltip copy with anchor, content and rootView. These are three builders with three vocabularies for the same popup. The shared Tooltip in the messaging tooltip package has a single fluent builder: anchor, content, cancelable, withArrowStyle, animate, withRadius, autoAdjust, into, withListener and show. So this screen has to switch its imports and translate each call to that builder.

Most calls map directly. The anchor side 3 matches the new BOTTOM constant. The root view goes through into. The dismiss callback, which clears setMeetingTooltipShown on the chat fragment, goes through withListener, and show hands the Tooltip back so the tooltip field is still set. The shared builder has no focusable option, so setFocusable(true) becomes autoAdjust(true), the same flag the other two screens now pass in place of outsideTouchable and autoDismiss. I add no withRadius call because this screen never set a margin. TooltipArrowStyle in the shared class names its first two arguments offset and height. This screen passes arrowSize and padding in that order, so I need to check that this order still gives the same arrow.

The quick-filter and negotiation screens are moving to the same package in this pass. Once nothing imports the core tooltip copy, it can probably go, but I still need to check for other callers first. A test should cover this screen: after the delay, the tooltip appears below the anchor, dismisses when cancelable, and dismissing it resets the chat fragment's meeting-tooltip flag.